The binding class for the card transaction list screen uses generic field names (header, loading, toolbar, contentLayout, recycler), and its doc comment calls it a minimal list screen. Nothing in the names ties them to the layout's view ids, and nothing says the LinearLayout is the view shown when the list is empty. Code that uses the binding is hard to read and easy to get wrong. The fields and constructor parameters should carry names that match the view ids in the transaction list layout. The doc comment should describe the real screen.

Today RecyclerScreenBinding holds a ConstraintLayout root, an ErrorContainerBinding called header, a LoadingBinding called loading, a BMDefaultToolbar called toolbar, a LinearLayout called contentLayout and a RecyclerView called recycler. The constructor assigns each argument to its field unchanged. These names suggest a generic list screen with a header and content area. The class really backs bm_bank_cards_fragment_transaction_list, where the "header" is an error container and the LinearLayout is an empty-state view. I'll rename the fields and parameters to containerErrorTransactions, containerLoadingTransactions, customToolbar, emptyView and transactions, the camel-cased forms of the layout ids. I'll also rewrite the doc comment to describe that screen.

I could keep the generic names and just improve the comments. But the sibling bindings (TabbedScreenBinding, CardSummaryBinding, CardDetailBinding) are getting the same id-derived naming, so this one should follow. Field names that match the XML ids also let someone trace a field back to its view. The constructor order stays the same: root, error, loading, toolbar, LinearLayout, RecyclerView. Only the names change, so existing positional callers still compile. Every field is a different type, so there is no risk of mixing up arguments by position.

Every reference to the old field names must change. This probably includes the inflate/bind code further down this class and the transaction list fragment or adapter that reads binding.recycler, binding.loading and so on. Those still need a look and a project-wide search. A test should inflate the layout and check that each renamed field is non-null and has the view with the expected id. In particular, emptyView should be the empty-state layout and transactions should be the list.